The dialogs in the uninstall flow of the software manager look different from the rest of the application. The two "cannot uninstall" error dialogs (program still running, update in progress), the yes/no confirmation with its optional checkbox for deleting configuration, the please-wait dialog during removal, and the final success info dialog all appear with default dialog styling instead of the software manager's own look. Users should see every dialog in this flow styled consistently with the rest of the software manager. The behaviour of the flow itself, including its texts, checks and results, should stay exactly as it is.

Today `uninstallProgram` builds each dialog through `DialogFactory` and calls `display()` on it straight away. That covers the error dialog shown when `programAPI.isRunning()` is true or a single-instance lock exists on the install dir, the error dialog for `ProgramUpdateUICoordinator.isProgramUpdateCurrentlyRunningFor`, the yes/no confirmation, the please-wait dialog wrapping `UnInstallProgramTask`, and the success info dialog. None of them gets the software manager's stylesheet applied, so they come up with default styling. That is the whole cause of the inconsistency.

I want a single shared way to style a dialog before it is shown. The shared UI module has `DialogStyler.applyStyling(dialog, supplier)`. I'll pass `SoftwareManagerStyleSheet::new` as the supplier, the same pairing the update coordinator and the installer page now use with `DialogStyler`. I could put the styling inside `DialogFactory` itself, or subclass the dialogs, but the factory serves more than this application. Styling at the call site keeps the stylesheet choice with the application that owns it. Because `applyStyling` returns the dialog, the please-wait dialog can be styled and displayed in one expression. The other dialogs are assigned to a local first, styled, then displayed. For the yes/no dialog, styling has to happen before `display()`. I'll do it right after creation, before the optional checkbox is added through `addExtraUI`. I expect the added control to inherit the styling, but that is worth checking visually when the data folder exists.

Since I'm rewriting every dialog call in this method, I'll also reformat it. I'll break the long `UITextBlock`/`UIText.iif` chains across lines, use tabs, and rename the locals (`p`, `parent`, `c`, `d`, `deleteConfig`, `deleteTask`, `result`). The helper becomes `isProgramInstanceRunning`. The constants become `errorTitle` and `cancelledMessage` with the same German texts. The only behavioural nuance to keep equal is that `IOException` from the single-instance check still results in "not running". The catch falls through to `return false`, same as before. The checkbox value becomes a `Bool` held in `removeConfig`. Only its `booleanValue()` is passed to `UnInstallProgramTask`, so the task still gets the same flag. The state observable is typed `ObservableValue<?>`, and comparing with `getValueAsObject()` still works against the `BackgroundTask.State` constants.

The edge cases stay as they are. An early return happens when the program is running or an update is running, with the running-check first. Any answer other than `Answer.YES` aborts. The checkbox is added only when `existsDataFolder()` is true; otherwise `propSelected()` stays `Bool.FALSE` and the config is kept. On FAILED or CANCELLED for a service installation, the background `ServiceStatusRequester.requestStatus` call still runs with `ServiceState.STOPPED` and 5, and its exceptions are still swallowed. No success dialog and no callback fire in those cases. The callback `PROGRAM_REMOVED` still fires before the info dialog.

Other dialog call sites, such as the update coordinator and the installer pages, get the same treatment elsewhere. I should look for any remaining direct `DialogFactory...display()` calls in the software manager UI so that no path stays unstyled, and make sure the `lnswmgr_ui_shared` dependency is available to this module.

A test should pin down that each dialog in this flow has the software manager stylesheet applied before it is displayed. It should also confirm that the flow is unchanged: an early exit with the correct error text for the running and updating cases, no task started on a non-YES answer, and the checkbox selection reaching `UnInstallProgramTask` as `deleteDataFolder`. The callback should fire only on SUCCEEDED, and the status request should happen only for service installations on FAILED or CANCELLED.